The long-press popups in LongClickListener build their layout parameters and popup heights with bare integers such as -1 and -2. One of them even carries a comment explaining that -1 means MATCH_PARENT. A reader has to know Android's sentinel values to tell which rows fill the width and which popups wrap their content. Nearby UI code is being brought onto the framework's named constants. These popups should read the same way, with exactly the same on-screen sizing as today, so the layout intent is obvious and no explanatory comments are needed.

In the long-click handler, two cases build popup panels. The scale picker adds one toggle button per option, and the invitation/distribution panel adds a row of option buttons plus, in ECDH mode only, a label, a notice and a groups button. Every child is added with new LinearLayout.LayoutParams(-1, ...), so each one fills the panel's width. Its height is either a scaled row size (38, 34 or 42 units) or -2 for the notice, which should size to its text. Both cases then call service.showPopup with a computed width and -2 as the height. Nothing is broken. The values are just unnamed, and the first case needs a comment to say that -1 is MATCH_PARENT.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Android defines these as -1 and -2, so the compiled behaviour is identical. For showPopup's height argument I also use the LinearLayout.LayoutParams constant. ViewGroup.LayoutParams would work too, but the LinearLayout form is already at hand, avoids a new import, and matches what I'm using in the related popup listener, where the same -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. I'll confirm that showPopup treats its height argument as a layout-params-style dimension, which the existing -2 suggests. I considered a private local constant, but that would only add another name for the same value when the framework already provides one.

The explanatory comment about -1 can shrink to just the row-height note, since the constant now says the rest. The comments on popup width stay, because they describe the Math.min cap (310dp or 360dp, with 16dp reserved for the side margins) and not a sentinel. The scaled heights passed through service.dimens.scaledSize, the weightedParams call for the grouped buttons, and the ECDH-only branch all stay as they are. Only literal replacement happens here. The same cleanup is being applied to orientation, gravity and typeface literals in the legal and main-menu listeners, but this file has no such literals in the affected code.

Since the constants are compile-time equal to the old literals, no behaviour changes. A test, if one is wanted, would open each popup and check that every child's LayoutParams width is MATCH_PARENT and that the notice's height is WRAP_CONTENT. It would also check that the popup height passed to showPopup is WRAP_CONTENT while the width keeps the capped value. In practice, building the project and visually confirming that both popups look unchanged, including in ECDH mode, is enough.